The intro slideshow fields `stripX` and `stripState` are misleadingly named: they actually track the outgoing slide that slides off to the left, not any strip. Rename them so the slide-transition code reads clearly and is easier to maintain.

In the slide timer task, when a new slide loads and one is already showing, the old image moves to `previousSlide`. `stripX` is set to half the screen width and `stripState` to 3. The intro screen's paint code draws `previousSlide` at `stripX` while `stripState` is 3. It moves the image left by 3 each frame and clears both once the slide's centre passes minus half its width. The low-memory and exception paths reset `stripState` to 0. "Strip" says nothing about any of that. The pairing with `previousSlide` is what the fields really mean, so `previousSlideX` and `previousSlideState` fit beside `slideX` and `slideState`.

This is a pure rename with no behaviour change. The declarations in the intro screen, its paint and low-memory reset, and the four writes in the timer task all have to move together or the build breaks. Other files probably touch these fields too, so I'll search the project for any remaining `strip` references. No new test logic is needed. Checking that the transition still animates and still resets under low memory is enough.